HuddleComposables pads its content through a helper called paddingDefaults, but PaintUtils offers that behaviour only as paddingFourDefault. So the huddle screens fail to compile. PaintUtils needs to answer to that name, with the same per-side defaulting, so the huddle UI builds and lays out correctly.

PaintUtils already has paddingFourDefault. It takes a Modifier, four side values and a bitmask. Each set bit (1, 2, 4, 8) forces the matching side to 0.0F before the call goes on to paddingFour, which attaches an InsetsElement. HuddleComposables calls the same operation as paddingDefaults, and its receiver is typed as Object, not Modifier. I could rewrite every call site to use paddingFourDefault with a cast. A thin static alias is simpler and fits how the other files are being handled here, such as ResultCallback3.set, ResolvedColor.resolve and AccountManager's new forwarding methods.

The alias should cast the receiver to Modifier and forward all five arguments unchanged. That way the mask semantics stay defined in one place. A non-Modifier receiver would throw ClassCastException, which I accept, because callers always pass a Modifier chain. A test should check that paddingDefaults gives the same insets as paddingFourDefault for a few masks, including 0 and all bits set.